Some fragments import their generated view-binding or presenter classes under a local alias. For example, DeviceScanFragment refers to FragmentDeviceScanBinding as DeviceScanBinding. That hides which class is actually in use and makes search and navigation harder. These references should use the real class names, with behavior unchanged.

DeviceScanFragment imports databinding.FragmentDeviceScanBinding with an "as DeviceScanBinding" alias. It uses the alias in two places: the BaseFragment type argument and the createBinding override, which calls inflate(inflater, container, false). BpStatisticsFragment, in another file, does the same with ScreenPresenterE aliased as BpStatisticsPresenter. The aliases make the code read as if classes with those names exist. Anyone grepping for FragmentDeviceScanBinding or ScreenPresenterE misses these usages, and the alias names can drift from the actual layout or presenter.

The fix is to drop the alias and write the real name at every use site. The other option would be to rename the generated or presenter classes to match the aliases. That touches layouts and every other caller, so it is out of scope. Other files probably carry the same pattern and need the same edit.

Nothing changes at runtime. The aliases resolved to the same types, so the inflate arguments and the BleScanPresenter wiring stay the same. I need to check that no other identifier named DeviceScanBinding remains in this file. A test only needs to confirm that the module compiles and that the scan screen still inflates.